When the device has no advertising id, collecting device info a second time tells observers that something changed, although nothing did. This produces spurious change records. Repeated collection should report a change only when a value really differs from the stored one.

DeviceInfoTest already checks the common block: sdk_version, appkey, and an igaw_id beginning with "iga:". It never checks what happens when device info is collected again in an environment with no advertising id. The cause is probably in how DeviceInfoCollector compares the freshly read advertising id with the remembered one. An absent id is likely held in a form that never compares equal to itself, for example null against an empty string, or a plain equals call on a null value. Every collection then counts as a change. I want to fix the comparison so that "absent before, absent now" counts as equal. I don't want to silence notifications for a missing id altogether, because a real transition, such as an id appearing where there was none, must still be reported. I'll also check whether a present id going absent is handled deliberately.

For the test, I'll stay inside the existing DeviceInfoTest after the first collection has run. I get the collector through the ServiceLocator component. The accessor is named getNetworkClient, which is unclear naming, but it returns the DeviceInfoCollector. I register an observer that appends each EventRecord to a list, call collectDeviceInfo once more, and assert that the list stays empty.